TristanImageView reads its XML attributes by matching each attribute index against the bare literals 0, 1 and 2. Any reordering of, or addition to, its styleable would silently send values to the wrong setter. It should resolve each attribute by its named styleable constant instead.

The attribute loop walks the TypedArray with getIndex and switches on literal case labels. Case 0 goes to setStretchHorizontalPct, case 1 to setStretchVerticalPct and case 2 to setDimOnTouch. Those numbers are only correct while the styleable keeps its attributes in that exact order. The build generates the index constants, so if an attribute is inserted or the order changes, a float could be read for dimOnTouch and nothing would fail at compile time. The sibling views (SlideoutLayout, LazyLoadView, IrregularGridView, TristanButton, TristanEditText, TristanRelativeLayout) have the same problem and are being moved to R.styleable constants as well.

I'll swap each label for its R.styleable.TristanImageView_* constant. I'll keep the getIndex loop rather than rewriting it as direct getFloat calls, because the loop only touches attributes that are actually present, so absent ones keep their defaults. In the library the generated constants are probably final, so they should compile as case labels. If the project is ever built as an Android library module, where they are not final, this needs checking. A test should inflate the view with all three attributes set and confirm that each setter receives its own value.